Native ad preloading gets stuck. Once any ad in a preload batch loads successfully, the "loading" state never clears, so every later preload returns early and the ad pool is never refilled. Separately, a failure callback that arrives before the batch finishes going out can have its reset overwritten. The loading state should reflect the whole batch accurately: it should be set while requests are outstanding and cleared once all of them have completed, whether they succeed or fail.

Right now `preload` builds one `AdLoader` and calls `loadAd` five times. Only afterwards does it set `loading = true`. The only place that resets the flag is `onAdFailedToLoad`, and the `forNativeAd` success callback just adds the ad to `ads`. So after any successful load the flag stays true, and later preloads bail out early. Ordering is also a problem: a failure that fires before the trailing assignment gets overwritten, and the flag stays stuck. Clearing the flag on the first success instead would also be wrong, because other requests from the same batch are still in flight and a new preload could start overlapping them.

I'll keep a count of outstanding requests, set to 5 together with `loading = true` before the loop. Both the success and failure callbacks decrement it through one helper, which clears `loading` when the count reaches zero or below. The `<= 0` check tolerates a stray extra callback. I'm assuming each `loadAd` yields exactly one `forNativeAd` or `onAdFailedToLoad` callback. That assumption probably holds for the SDK but is worth checking. If a request never calls back, the flag would stay set.

A test should cover three things. First, a mixed batch (some successes, some failures) clears `loading` only after the fifth callback. Second, an early failure no longer leaves the flag wrong. Third, a second preload is allowed once the batch has finished.